The video enter transition breaks when the video's bottom edge reaches or passes the bottom of the screen snapshot. The split line then lands exactly on the bitmap's height, leaving nothing for the lower half. The transition should still run in that case, keeping at least one row of pixels below the split.

Today guidePosition is the video's top plus its height, clamped between 0 and imageBitmap.getHeight(). When the video ends at or below the snapshot's last row, the split equals the full bitmap height. The lower piece cut from the snapshot then has zero height. That probably makes the bitmap slicing fail, or at least leaves an empty lower view for the guide and clip. The guide's y must still match the cut so the halves line up with the snapshot.

The smallest fix is to clamp the upper bound to getHeight() - 1, so the last valid pixel row is the furthest the split can go. Special-casing "no bottom half" wherever the slices are made would be more code for the same result. The lower clamp at 0 stays as it is. A test should cover a video whose bottom edge is exactly the bitmap height, and one whose bottom edge is beyond it. In both, the split should be height - 1 and the transition should finish without an exception. The normal example (top 300, height 200 gives 500) should stay unchanged.